The profile screen fragment is hard to read and maintain. It wraps almost every view lookup in a cast to a concrete layout or widget class that is never needed. It casts the local-data accessor to a concrete class just to read the user type. Its locals have meaningless names like str, str1, string, p, manager and p0, and it has throwaway temporaries and now-unused imports. Please tidy it so it reads clearly and only mentions the types it really uses, with no change at all in how the profile screen behaves.

Right now, when the profile view is set up, the code hides the four language check icons, shows or hides the user-type row depending on whether the language is "th", fills in the user-type label, marks the current language, writes the "Version " text and attaches click listeners to the four language rows. Nearly every one of those findViewById calls is cast to ImageView, LinearLayout, RelativeLayout or TextView, even though the code then only calls setVisibility or setOnClickListener. Both of those are defined on View. The casts add noise and tie the code to whichever layout classes the XML uses today. If a row turns from a RelativeLayout into some other container, this code fails at runtime for no good reason.

My plan is to drop every cast whose target is used only through View methods. I keep the (TextView) cast on text_version because setText needs it. The user-type TextView can be assigned straight from findViewById, because the generic return type infers it. In updateUserType I leave the null-guarded lookup and its TextView cast alone, since that expression needs it. With the casts gone, the ImageView, LinearLayout and RelativeLayout imports become unused, so I remove them.

The ((PrefsManager) Storage.getLocalData(...)).getUserType() calls in the view setup and in updateUserType get the same treatment. The cast should only be needed if the declared return type lacks getUserType. Before I rely on that, I need to check that the return type of getLocalData exposes getUserType. The other fragments that read user and userType the same way should get the same cleanup so the pattern stays consistent. In onCreateView, DataBindingUtil.inflate is generic, so I can assign its result straight to binding. That means the ViewDataBinding temporary and its import go too.

The renames are simple: str1 becomes userTypeLabel, and string becomes languageName in the language-confirm switch. p0 becomes activity, and p, manager and str become packageManager, packageName and versionName. That last set of names matters most, because a variable called manager holds the package name. I also inline the ResultListener temporaries in the menu handler and in updateUserType into direct calls on callback. An alternative would be to move all the lookups onto the binding's generated fields. That would be a larger change that touches how the layout is referenced, and it doesn't fit a cleanup meant to preserve behavior, so I'm not doing it here.

The edge cases should behave exactly as before. A null callback still fails at the same call. A missing view ID still fails at the same point, whether cast or not, and the surrounding catch still rethrows. The hashCode-based language switch is untouched. A null or unlisted language leaves all four icons hidden. User type 1 gives find_people, 2 gives find_job, and anything else gives an empty label. The confirm-dialog title is still the title text, a space, then the language name in double quotes, with "my" and unknown codes using the language4 label.

No new test is needed for the refactor itself, but existing coverage should still hold. For each of "th", "lo", "km" and "my", exactly the matching check icon should be visible. The user-type row should appear only for Thai, with the label matching the stored type. The version text should read "Version " plus the versionName. Selecting a different language should open a confirm dialog with the quoted language name, and selecting the current one should do nothing.